The pairing and onboarding view models carry dead weight. There is a one-argument pairing overload that only forwards a null callback, and onboarding claims to be closeable with an empty close. Both should go, so the API only offers what actually does something.

PairingViewModel exposes pair(code), which just calls pair(code, null), so a caller can pair without any completion callback. OnboardingViewModel implements AutoCloseable, but its close() has an empty body. Anyone reading it, or any owner that closes view models, would assume there are resources to release when there are none. Neither member adds behaviour. I'm removing the overload and dropping AutoCloseable along with the empty override, rather than documenting them as no-ops. That keeps one clear way to pair and stops the class from promising cleanup it doesn't do.

Before doing this I still need to check the rest of the project. Any caller of the single-argument pair has to move to the two-argument form, passing null or a real callback. Anything that treats OnboardingViewModel as AutoCloseable, such as a use block or a lifecycle hook calling close, must be adjusted. The compiler will flag both. Tests should keep covering pairing through the remaining pair(code, onDone) with a null callback, and confirm that finish and demo behave as before.